JSON handling in the game's model code goes through a type-token class and a Gson method that are both named `a`, so nobody can tell what they do. `IncomeItem.setStores` and the other loaders should use the standard Gson API by name, with the same behaviour.

Right now `IncomeItem.setStores` builds a `Type` for `Map<String, Integer>` from an anonymous subclass of a class named `a`, imported from `com.a.a.c`. It then calls `GsonHolder.getGson().a(val, type)` and assigns the result to `stores`, replacing the whole map. The names are unclear, but the call shape is Gson's generic-type idiom. So I swap in `TypeToken` from `com.google.gson.reflect` and `fromJson`. That is a straight rename with no logic change. Wrapping it in a helper would hide intent without any real gain.

The other loaders do the same thing and should move together, so nothing still refers to `com.a.a.c.a`: `Weight`, `Weapon`, `Setpieces`, `Encounter`, `Prestige`, `State` and `Translator`. Some of those are serialise calls, and they need `toJson`. Edge cases stay as they are. Empty or null input probably still yields null. A test should check that setStores fills `stores` from a JSON object and drops entries missing from it.